In the category list screen, scrolling to the bottom of the "即将开播" (coming soon) section still bumps the page and asks the server for more results. That result set is not paged, so the extra requests are pointless and can disturb the list. Reaching the end of that section should load nothing more, just as the "已完结" section already behaves. A test should cover this.

Right now the scroll listener in CateListActivity returns early from onScrollStateChanged only when order is -2, which is the "已完结" case. Every other list, including the coming-soon section (type TYPE_PH with selectType 3), falls through to the end-of-list logic. That logic increments page and requests again, so the one-page set still triggers another fetch. I am widening the guard to also skip when type == TYPE_PH && selectType == 3. I am keying on the section itself rather than on something like an empty response, because the set is unpaged by design. Waiting for an empty reply would still cost a request and leave page bumped. I am also fixing the scroll-offset estimate to divide the position by the span count, so the menu behaves properly in a grid. Resetting orderText with order and refreshing the adapter on an error reply belong to the same pass.

On the test side, the measure, layout and scroll-listener dispatch already sit inline in the paging test. I am pulling them into a scrollToEnd helper so I can reuse them. After switching to section 3 and waiting for its 105 movies, the test should call scrollToEnd and assert that activity.page is still 1. That pins down that the end of coming soon requests nothing. The earlier assertion that page reaches 2 in a paged list keeps the normal path covered.